When a service is saved to the local cache, several of its fields are dropped. The tree regions, start-work value, old-buyer flag, old project cases and team size are lost, so a service read back from the database is missing that information. All of these fields should be stored so that cached services come back complete.

In ServiceDao, the save method builds a ContentValues from the Service and calls replace. It writes regions, describe, work status, refreshed, the order star, expected pay and pay type, but not the tree regions, start work, old buyer, old project case or team size. Those fields therefore never reach the table. I'm assuming the column constants for them already exist, since nothing else in this file needs to change. That still needs a check, along with the matching schema columns and the read-back in initValue. I'll add puts for each field. Tree regions is a list, so it goes through CursorUtils.arrayToString, the same way as regions, and the comment says initValue parses it back with the matching TYPE. The scalar fields are passed straight through.

A test should save a Service with tree regions, including an empty list, and non-default values for the other four fields. It should then read the service back and check that every value survives the round trip.